In the custom-fields admin servlet, the local variable holding a field's human-readable label is named `labeadn` in two places: the insert path and the update path. The name is unclear and reads like a typo, which makes these blocks harder to follow and review. Give it a clear, descriptive name in both places, so the code plainly shows it is the label written to `FieldLabel`. Behaviour, including the SQL that is generated, must stay exactly the same.

In both the insert block and the update block of `AdminSettCustFields8`, a local is built from the field name by turning underscores into spaces with `AppHelper.replaceAllIn("_", " ", field)`. The insert path appends it as the first value of each row in `addata`. The update path writes it into `FieldLabel` in the `UPDATE` statement. The value is plainly a display label, but the variable is called `labeadn`, whose meaning is unclear. I will rename it to `label`, which matches the column it feeds and what it holds.

This is a pure rename. The variable is declared separately in each block, so I change the declaration and every use within that block. In the insert block it is used once, in the `addata` string. In the update block it is used once, in the `FieldLabel` assignment. No other field or method uses the name, so the change stays local. I will check that `label` does not shadow or clash with any other variable in either scope. A duplicate local would fail to compile, so the compiler will catch any clash. I will also search the project for any leftover `labeadn` before I finish.

Nothing about the strings changes. The same expressions are concatenated in the same order. A test, if one is added, should build the insert and update SQL for a field like `first_name` and check that the label value is `first name`, exactly as before. In practice, a successful compile plus an unchanged label in the admin UI is enough confirmation.